The thumbnail holder and its sibling view holders type their click callback as an unclearly named `gb.l_2` and null-check it through an equally unclear `hb.f_2.f` helper. The holders should take a standard Kotlin one-argument function and use the standard not-null parameter check, so adapters and readers see a recognisable, consistent type.

Right now ThumbnailHolder stores its `action` as `gb.l_2` and validates it in the constructor with `hb.f_2.f(action, "action")`. What those names mean is unclear, and every adapter that builds this holder has to depend on them. The field and parameter really are a single-argument callback, so I'll type them as `kotlin.jvm.functions.Function1`. For the null check I'll call `Intrinsics.checkNotNullParameter` with the same "action" label, so the guard still covers `action` under the same name. The binding assignment and the `super(binding)` call stay as they are.

The same pattern appears in many sibling holders: ImageItemHolder, PlainFileHolder, LongSelectHolder, VideoItemHolder, the SmartScan and BigFile holders, and others. They should all change together so the type stays consistent. Any callers that pass a `gb.l_2` instance, probably FilePrivateAdapter and the other adapters, still need a look to confirm they hand over a `Function1`. A test should check that passing null for `action` still throws, and that a supplied callback is stored and invoked unchanged.